The mappers that turn common events into MessageDB rows disagree on field names: type/eventType, createdTime/insertedAt, verified/verification, serverType/connType. Each also wraps its result through a different mapper helper. Unify them on one MessageDB vocabulary and one way of wrapping results, so every event type produces consistent rows.

The routing-changed mapper builds its 1008 row with `type`, `createdTime`, `verified` and `serverType`, then wraps it with `RoomChatMapper.messageToMapResultMapper`. Sibling mappers use other helpers, such as `ResultMapper.MESSAGE_MAP` and `ListMapper.mapResultMapper`, and other names, such as `chatHuid`, `isMine` and `encryptionState`. MessageDB is moving to a single set of names: `eventType`, `insertedAt`, `verification`, `connType`, `isMy`, `groupChatId`, `sender` and `timestamp`. Every call site has to follow. Here that means `type` becomes `eventType`, `createdTime` becomes `insertedAt`, `verified` becomes `verification`, and `serverType` becomes `connType`. The values do not change: the code still stamps insertedAt, still marks the row VERIFIED, and still takes affectSorting from `isAffectingSorting(1008)`.

I wrap the result with `MapResult(it)` directly. It is the simplest uniform option, and the call-hangup mapper already builds MapResult by hand. Keeping one of the old static mapper helpers would leave two parallel ways to do the same thing. Whether those helpers still have other callers needs a check before they are deleted. A test should assert that the emitted row has eventType 1008, timestamp equal to insertedAt, verification VERIFIED, connType equal to serverType, and senderConnType falling back to serverType when it is null.